FeedbackCardInjector claims to be a Dagger MembersInjector for FeedbackCard, but it only has static per-field helpers. It has no way to receive its dependencies and no injectMembers implementation, so it cannot be built or used as a real injector. It needs to take its dependencies and inject a FeedbackCard in one call, the same way the other feedback-related injectors should work.

Today the class implements MembersInjector<FeedbackCard> but provides only static helpers. These include injectCompatNotificationManager, which assigns NotificationManagerCompat onto the card's compatNotificationManager field, and probably matching helpers for the feedback order butler and the NotificationManager. Nothing implements injectMembers, so the interface contract is unmet. The injector also holds no state, so a component cannot construct it with the dependencies it needs.

I'll follow the standard Dagger-generated shape. The class gets one Provider per dependency (IFeedbackOrderButler, NotificationManager, NotificationManagerCompat), all passed in through a constructor. Its injectMembers calls get() on each provider and hands the result to the existing static helper. I keep the static helpers because other code may call them directly. Resolving through Provider rather than taking instances means each injection gets a fresh lookup and scoping is respected. This needs the javax.inject.Provider import.

The sibling injectors (the CustomerVoice alarm receiver and scheduler, the Fcm service, and the loyalty taskers) get the same treatment. Whatever component builds FeedbackCardInjector still needs a look to make sure it supplies the three providers. A test should check that injectMembers fills all three fields from the providers.